In the supplier screen, searching one of the two lists and then scrolling to load more pages gives wrong results. The first page matches the keyword, but every later page comes back unfiltered, because load-more asks for the next page with no keyword. This happens on both the supplier list and the bidding list. Separately, the category grid does not refresh when the classify request returns no data, so it keeps showing stale categories after they have been cleared. Paging should keep the active search, and the grid should always match its data.

Right now getSupplierList and getBidingList take a keyWord parameter that defaults to an empty string. A refresh resets page or bidingPage to 1. The XRecyclerView onLoadMore handlers advance the page and call getSupplierList(false, classifyType) and getBidingList(false), so the keyword falls back to "". The keyword typed in the search is therefore only sent for the first page, and every later page is unfiltered. I want each list to remember the keyword it was last refreshed with. I'll keep it in a private field per list, supplierKeyWord and bidingKeyWord, and set it inside the isRefresh branch. The load-more calls then pass that field back. Setting it only on refresh means a new search, or a refresh with an empty keyword, replaces or clears the stored value. A later load-more can't overwrite it.

I considered reading the search box text again at load-more time instead. That would pick up text the user has typed but not yet searched, so the stored value is more faithful to what page 1 was fetched with. The classifyType field already works this way for categories, so this follows the existing pattern. I should still check that the tv_search handler and any pull-to-refresh pass the keyword the user expects, probably an empty one for plain refresh.

The category success handler clears categories but only calls notifyDataSetChanged when data is non-null. The adapter is left out of sync with an empty list. I'll move the notify outside the let block. A test should load page 2 after a keyword search and check that the keyword is still in the request map. It should also confirm a null classify response empties the grid.